The shared libraries and the match module have moved on: the retry listener, the response observer, player-detail navigation, the match-status checks, the rating entity's field names, the score adapter's state methods and the module's R class all have new names or signatures. The basketball match overview fragment still uses the old ones, so it no longer builds. It should compile again and keep its current behaviour. A failed score load should still offer a retry. Tapping a player logo should open that player's page. Tapping the rating row should open the box score. Votes should load once. Trends should load only while the match is in play.

This fragment wires several adapters into a ConcatAdapter and observes two LiveData streams from MatchViewModel. The score adapter gets a retry hook that calls fetchData. Tapping a player logo in the rating list opens player detail through NavigationUtils.toPlayerDetail. Tapping the row asks MatchDetailActivity to switch to BasketballBoxScoreFragment. matchOverview is observed with observeResult, using success, error (updateScore) and completion (onRefresh) callbacks. The completion callback re-enables refresh and requests votes once, guarded by isFirstLoadVote. Every one of these touchpoints now points at a name that has changed elsewhere, and the sibling football and base overview fragments are being moved onto the same new names.

The mapping is mostly mechanical. OnRetryListener.onRetry becomes RefreshListener.onRefreshed. observeResult becomes observeResponseWithError, with the same callback shape. The activity method becomes naviToOtherFragment. The vote request becomes getMatchVotes. The adapter's showError, showContent and showEmpty become showLoadFailed, showDefaultState and showLoadingEmpty. R now comes from com.zalvaria.match. I'll rename onRefresh to onOverviewCompleted as well. The old name read like SwipeRefreshLayout's callback, which the base class also implements, and that is confusing.

Player navigation needs more care than a rename. DetailNavigator.openPlayerDetail takes a Context first, then wiki, then a type argument, then id and name. That is a different order from the old call, and the type value becomes 2 where it was 1. I need to confirm what 2 means to DetailNavigator and that it is the right value for a basketball player. On the entity side, the guest fields become away fields, and homeName/homeLogo become homePlayerName/homePlayerLogo. They are imported from the adapter package, so they are probably extension properties over OverviewPlayerRatingEntity. The football fragment imports the same set, and the two fragments must agree.

The status checks are the riskiest part. MatchStatusUtils.isInPlay(statusId) governs two things: whether a score row appears even at 0-0, and whether trends are requested. MatchStatusHelper.hasPlayerRatings(statusId) governs whether the rating list is rebuilt. Both helpers are gone. The replacements on MatchResultChecker take sportsId as well as statusId, and their names, isPrimaryWin and checkAwayOutcome, are unclear for these uses. Before relying on them I need to check that isPrimaryWin is true for exactly the in-play statuses, and that checkAwayOutcome is true for exactly the statuses that carry ratings. ScoreCalculator.sum can simply become the standard List.sum(). The comparison stays strictly greater than zero on both sides, and the && within || grouping of that condition stays exactly as it is.

One small edge is in getData. findViewById comes back as a platform type, and I'll add an explicit !! before isComputingLayout. A missing list then fails on the spot with a clear null-pointer exception instead of an implicit one. The early return that skips the request mid-layout stays.

For tests, the key things are these. The score row appears for a live match at 0-0 and for a finished match with positive totals. It does not appear when either side's total is zero and the match is not live. Trends are requested only for live statuses. Votes are requested on the first completed load only. A tap on the home or away logo passes the right wiki, type, id and name. The ratings conversion divides by 100, so 735 becomes 7.35, and a missing wiki falls back to 0.